After a music service's page plays a list, the browse tab makes room for a play bar at the bottom, but that area stays empty, so there is nothing to see or tap. It should show the play controls as a compact bar, and tapping the bar should open the full play page, from which the play queue can be reached. Without this, users have no way back to what is playing.

Today FragMenuContentCT builds playView as a bare FrameLayout, starts it GONE and adds it under the body. When setPlayViewVisible runs, it records playViewOpened, makes playView visible and hides contentView when opened. Nothing ever fills playView, though, so the visible area is blank. I want to host NewPlayControlFragment in it through the child fragment manager instead of building another set of controls in this class, since the play control page already has the more button and is getting a queue button. A fragment container needs an id, so playView gets one from View.generateViewId(). The add runs while the views are being built, probably at a point where state may already be saved, so I commit with commitAllowingStateLoss.

The same fragment serves both as a bar and as the whole page, and only the bar should react to a tap by opening the full play page through AppContext.launcher. So in setPlayViewVisible I set NewPlayControlFragment.isCollapsed to the opposite of opened. It is a single static flag, so how it behaves with more than one instance probably still needs a look. The test should pin down that the bar with id vplay_bar is shown after setPlayViewVisible, that tapping it starts AllPlayControlActivity, that tapping the full page itself starts nothing, and that the queue button opens CurrPlayListDragActivity.